The lock-screen order prompt drives its 30-second countdown through RxJava calls whose names are unreadable: `c_2.a`, `.b(...)`, `io.a.b.b`, callbacks named `a_` and `t_`, schedulers reached as `io.a.g.a.c()`. Nobody can tell from reading it what the timer does, which thread it runs on, or how it is cancelled. The same pattern appears in the other countdown screens and in the order-handling code.

The wanted outcome is that this activity uses the normal, documented RxJava 2 names. Behaviour stays exactly as it is: the same tick values, the UI updated on the main thread, the screen closing when the countdown completes or fails, and cleanup on restart and in `onDestroy`.

Today `startCountdown` builds a chain on `c_2`. It starts from `a(1L, TimeUnit.SECONDS)` and shifts work with `.b(io.a.g.a.c())`. It then limits with `.a(30L)`, maps twice through `io.a.d.e`, switches threads with `.a(io.a.a.b.a.a())`, and subscribes an `ErrorLogSubscriber`. Its callbacks are `a(io.a.b.b)`, `a_`, `t_` and `a(Throwable)`. The disposable field is typed `io.a.b.b` and checked with `b()` and `a()`. The comments in the method explain only part of the intent: 29 down to 0 and finish on completion or error. The problem is that the identifiers hide the rest.

I want the names that RxJava 2 actually documents: `Observable.interval`, `subscribeOn(Schedulers.computation())`, `take(30L)`, `map` with `Function.apply`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. On the subscriber side that means `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`, with the field typed `Disposable` and managed through `isDisposed()` and `dispose()`. I am matching each call one to one by what the surrounding comments and argument shapes say it does. I am not rethinking the timer, for example by swapping in a `CountDownTimer` or an `intervalRange`. That would change behaviour in a change meant only to make the code readable. The sibling lock-screen activity, the countdown dialog and the order proxy get the same mapping, so the whole codebase speaks one dialect.

The main risk is `ErrorLogSubscriber`. Its overridable methods must now be named `onSubscribe`, `onNext`, `onComplete` and `onError`. If that class still exposes the old names, these overrides no longer compile. It is probably part of the same sweep, but I need to check it. The same goes for the build dependency on rxjava2 and rxandroid, so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves.

Edge cases stay as they are. `loadOrder` can run again from `onNewIntent`, so the guard at the top of `startCountdown` still disposes a live handle and clears it before building a new chain. `onDestroy` still disposes the handle if it is live and then nulls the field. The map still computes `30L - (aLong + 1L)`, so tick 0 shows 29 and tick 29 shows 0, which matches the "30" that `loadOrder` sets first. `onNext` still casts the value to `String`, and that remains correct because the second map produces strings.

A test should pin the observable behaviour, not the names. Using a test scheduler, the displayed values should run 29 through 0 across 30 ticks, with `finish` called once on completion. An error should also finish the screen. A restart partway through should dispose the first subscription, so that only one timer updates the countdown. After `onDestroy`, no further updates should arrive.